The library test's sort assertions read the last album and artist rows at a fixed position, 39. That only works while the fixture holds exactly forty entries. If the fixture grows or shrinks, the checks either fail for the wrong reason or quietly compare the wrong row. The same two-row lookup is also copy-pasted three times. The assertions should always compare the first and last rows, however many items the list holds, and read cleanly.

The test taps the sort button and picks the audio-count option or the ascending checkbox. It then checks the names in two rows of `rcv_albums` or `rcv_artists`: row 0 and row 39. Each time it wraps two `text(row(...), id)` calls in `Arrays.asList` and compares the result to a pair like "A00"/"A38". The literal 39 is a hidden assumption that the list has forty rows. The intent is "first and last", but the code encodes "first and fortieth", so any change to the fixture size breaks the link between what is asserted and what is meant.

I'll add a small private static helper that takes the RecyclerView and a text view id. It returns the text of row 0 and of row `rv.getAdapter().getItemCount() - 1`, and all three assertions will use it. I prefer this to a named constant for 40. A constant would still have to be kept in step with the fixture by hand, while the adapter's count is the real source of truth. The helper assumes the adapter is set and holds at least one item. Both hold after a sort has populated the list, and an empty list would fail loudly, which is fine in a test. For a single item, first and last are the same row. The expected values stay the same, so the test still pins down that audio-count ordering and the ascending toggle put the right albums and artists at each end.